The table's per-seat player collection is named inconsistently across the game screens. It is `seatPlayers` here, `hands` in the Binh screen, and there are similar differences for the local player and seat fields. That makes the end-of-round cleanup code hard to follow and share between games. The collection should have one consistent name everywhere. Ending a round must still remove and clear every player's cards exactly as it does now.

When the game has ended, `EndRoundTapListener` resets `gameEnded` and walks every entry of the table's seat collection. Each entry is cast to `vn.quaratra.tienlen.CardHand`. For any entry with a non-null, non-empty `cards` array, it calls `remove()` on each card actor and then clears the array. The problem is not this behaviour. The problem is that the field is called `seatPlayers`, while the same concept is `hands` in `BinhTapListener` and `playerList` in the other screens being aligned. The table field is being renamed to `playerList`, and probably `myPlayer` becomes `myPlayerInfo` as well. So every reference here has to follow or the class won't compile.

I'm keeping this strictly a rename. The loops, the null and size guards and the remove-then-clear order all stay the same. I'm not tidying the repeated casts into a local variable, because I want the change to be trivially reviewable alongside the sibling listeners. I still need to look through the rest of the project for any remaining `seatPlayers` uses. A test should end a round with some seats holding cards and some holding null or empty arrays. It should then confirm that every card actor is detached from its parent and every `cards` array is empty afterward.